A suit slot whose model has a texture map that leads back to that same model never finishes resolving. Two models whose texture entries name each other cause the same problem. Examples are a head model whose texture "0" is its own name, or body models "one" and "two" that point at each other. Loading the suit then recurses until the stack overflows, and it never gets a texture. Such a cycle should stop cleanly. The slot should fall back to the pixels drawn from the model it came back to, so that self-referencing or mutually-referencing model libraries still load and render.

Today resolveSlotTexture looks for a texture in three places, in order. It first tries a PNG file. Next, if SuitManager.findModel returns a model with a non-empty texture map, it calls itself on each mapped reference and returns the first non-null result. Last, it falls back to pixels drawn from the model. The code has no memory of which models it has already entered. The existing comment already admits that a reference mapping back to its own model would repeat without end. That covers both a direct self-reference and a longer chain such as one → two → one.

I want to carry a set of visited model references through the recursion. The texture map of a model is followed only when visited.add(refLower) succeeds. If the model was seen before, the code skips the mapped-texture step and goes on to the pixel fallback, as though the model had no mappings. This gives a clear result for a cycle: the model where the loop closes supplies its own pixels. Cutting off with null would leave the slot blank, which is worse. A depth limit would also stop the loop, but it would pick an arbitrary cutoff and still walk the cycle many times. Each of the four slots in the suit registration starts with a fresh HashSet, so the head's resolution does not block the body's. The file will need the HashSet and Set imports if they are not already there.

Tests should pin down both cases. A head model whose texture maps to itself and has a green pixel should produce that pixel. With "one" and "two" referencing each other, the body texture of suit "one" should resolve to the dynamic texture generated for "one"'s body. The code follows one into two, then back into one, and stops there, drawing from one's pixels under the "one_body" slot key.